The Luna5 LED mapping code that turns LED, massage and cleansing resources into UI specs no longer matches the spec classes and helper functions it feeds. It passes argument names that the color group, mode tile, zone card and duration tile specs no longer declare. It calls some lookup helpers in a form they no longer offer. Its per-mode and per-zone selection maps reject the nullable values the screens now hold. The module must build again, with the screens showing the same tiles, zone cards, flags, colors and fallback texts as intended.

This file is pure mapping. `toColorSelectGroupSpec` builds free and paid `ColorOption` lists. `toModeTileSpecs` makes up to three massage tiles in Gentle, Regular, Deep order and skips missing modes. `toZoneCardSpecs` builds cleansing zone cards, with start and finish flags on the first and last zone. `toDurationModeTileSpec` builds the cleansing duration tile. `buildLedSlotCommands` and `resolveNirParameter` assemble LED/NIR command values. The logic is fine. The problem is that many of the calls into the spec constructors and helpers use names and shapes the other side no longer accepts.

The spec classes now use different parameter names. `Luna5ZoneCardSpec` has `staticDurationText`, `durationValue` and `durationValueByLevel` (now `Map<Int, Int?>`). The card view likewise keeps a `Map<Int, Int?>`. The fragments already pass the new names: `titleText`, `iconUrl`, `switchChecked`, `paidDecorationVisible`, `planBadgeIconUrl`, `patternTitleText`, `tryNowText`, `stopText`, `adjustText`. So I rename the named arguments throughout this file. The color group takes `paidOptions`, `paidColorGroupVisible` and `paidDecorationVisible`. The mode tiles take `intensityTitleText`, `stepSpec`, `staticIntensityText`, `patternTitleText`, `patternOptions` and `patternIconUrl`. The zone cards take `intensityStep`, `durationStep`, `staticIntensityText`, `staticDurationText`, `durationValue` and `durationValueByLevel`, plus `flagVisible`, `flagSelectedResId` and `flagUnselectedResId` in place of the "left arrow" fields. The old name misdescribed what is drawn: it is the start/finish flag. The duration tile's colors become `selectedBodyColorRes` and `selectedDividerColorRes`. One oddity is that the zone card's `durationValue` is fed from a local called `durationValueText`, and `durationValueByLevel` from `durationValueRaw`. The local names are unclear, but the types line up with `Int?` and the map, so I leave the locals alone.

The helpers `getSupportNir`, `findPatternOrFirst` and `findLevelOrFirst` are now called with the receiver first. That is `nir.getSupportNir()`, `mode.motor.findPatternOrFirst(patternId)` and `pattern.findLevelOrFirst(ledIndex)`. The zone card already calls `toPxSize` the same way. I could add top-level wrappers with the old signatures instead. But that keeps two spellings of each helper alive, so I update the call sites. Whether `getSupportNir` accepts a nullable receiver where `level.nirParameters` may be null still needs a look when compiling.

The selection maps in `toModeTileSpecs` and `toZoneCardSpecs` widen from `Map<String, Int>` to `Map<String, Int?>`. The view model probably stores "no selection yet" as null. A map lookup already yields `Int?` for a missing key, so a null value should probably take the same fallback path as an absent key, such as the first level or first option. I need to confirm that no code in these functions relies on a non-null value after the lookup.

Other files move with this. The cleansing fragment switches to `led.toColorSelectGroupSpec(...)` and `onZoneActionClicked`. The massage fragment passes the renamed text arguments and builds `TechnicalTemplateData` with `technical`, `ctaText` and `productId`. The zone card spec and view adopt the nullable duration map. Everything has to agree for the build to pass. Behaviour is otherwise meant to stay identical: the flag resources still come from the same `when (index)` branches, the static texts still fall back to the first option, and the duration tile colors are still `R.color.color_b8eef2` and `color_8ad6db`.

Tests should pin down a few things. Zone cards with one, two and three zones should get flags only on the first and last, with the right selected and unselected ids and zero for middle zones. A null or missing entry in the selection maps should yield the first level's text. Missing massage modes should still be skipped, keeping the order. `supportsNirLevel` and `resolveNirParameter` should return the same results as before for NIR on, off and absent.